The chat preload use case casts the second element of its pairs back to ChatAccount and ChatRoom before calling isEmpty(). This suggests the pairs are loosely typed, so the compiler cannot check what they hold. The logic should stay the same but rely on properly typed pair results instead of casts. A mismatch should show up at compile time, not as a runtime ClassCastException.

Right now PreloadChatFeature receives a Pair whose first element is a boolean flag and whose second is the account or the room. In both flatMaps the code casts pair.second, to ChatAccount in the account step and to ChatRoom in the room step, before calling isEmpty(). The casts are probably there because the repository methods that emit these pairs declare a loose second type. Wherever that type is declared, the compiler loses track of what flows through. The clean fix is to make those emitting methods, probably on ChatRepository, declare the concrete types, e.g. Pair<Boolean, ChatAccount> and Pair<Boolean, ChatRoom>. Then pair.second.isEmpty() compiles directly and both casts go away, along with the ChatAccount and ChatRoom imports that only existed for them.

Keeping the casts would silence the symptom but leave the unchecked path in place, so I'd rather push the types to where the pairs are created. Those other files, meaning the repository interface, its implementation and any other callers, need a look and an update to the new signatures. Behaviour should not change. The account step still throws EcException with UNHANDLED when the account is null or empty. The room step still calls setupChatRoom only for a non-null, non-empty room. Tests should pin down both of those branches.